FlightDetailAdapter inflates its header and item rows from layout resources whose names (view_item_flight_detail, view_item_flight_detail_item) don't match the screen layouts they belong to. The rows should inflate the correct flight-info and flight-details layouts so the flight detail list renders properly.

In onCreateViewHolder, FlightDetailAdapter inflates a FlightDetailBinding for TYPE_HEADER and a FlightDetailItemBinding otherwise. It uses R.layout.view_item_flight_detail and R.layout.view_item_flight_detail_item. The same pattern runs through other adapters and activities. CitySelectionRecyclerAdapter, LocaleExpandableListAdapter, FlightAcceptanceAdapter, BookingSummaryActivity and others point at generic or numbered layout names while their layouts are being moved to descriptive ones. Here that means activity_mmb_hub_flight_info_overlay_box for the header and item_olci_flight_details for the items. I'm changing only the resource reference and leaving the binding classes and DetailViewHolder construction alone.

Because DataBindingUtil.inflate ties a generated binding class to a specific layout, each target layout's data-binding root probably has to generate FlightDetailBinding and FlightDetailItemBinding. Otherwise the cast fails at runtime. I still need to check the class names those layouts declare, and check that the old resources aren't referenced elsewhere. A test should inflate both view types and confirm that a non-null root comes back with the expected binding type.